On the maid order screen, reopening the service date picker after choosing a date does not return to the chosen day. It opens at the day the screen was created, so the user has to navigate back to their selection to check or adjust it. The picker should open at the most recently confirmed date and still allow any day from today up to the one-year limit. The cleaning and handyman screens have the same date picker behaviour and should match.

Right now the date picker in MaidOrderActivity is built with dateRange(minDate.getTime(), maxDate.getTime()). minDate is set to now when the field is initialised, and the positive action never changes it. It only puts the formatted date on maidServiceDate and stores the converted value. So minDate does double duty as the lower bound and, implicitly, the starting view, and every reopening of the picker ignores what the user already picked. The field comment describes exactly this.

I want to separate the two roles. The lower bound becomes the current moment on each opening, new Date().getTime(), so earlier days back to today stay selectable. minDate becomes the day the picker opens at, passed through the builder's date(...) call. In onPositiveActionClicked I parse the formatted string back with the same dateFormat and assign it to minDate. I could read the picked millis from the dialog directly, but parsing the same string that goes on the button and into Helper.changeDateFormat keeps all three values in agreement. If dateFormat.parse throws ParseException, I print the trace and keep the previous minDate rather than failing the confirmation. The field comment needs rewriting to describe the new meaning, and the ParseException import is needed.

There is an edge case. If a picked day later falls before today, for example when the screen is left open past midnight, minDate lies outside the range, and how the picker treats that probably needs a look. CleaningActivity and HandymanSubServiceActivity get the same treatment. A test should confirm OK, reopen, and assert that the picker opens on the chosen day while today remains the minimum.